The border picker, like the other RecyclerView lists in the app, is written against unclear class and method names (RecyclerView.d_2, RecyclerView.z_2, methods e, d and a, and a holder field a) instead of the public RecyclerView API. As it stands, the adapter probably does not build against the standard RecyclerView library, or its callbacks are never invoked, so the border thumbnails may not appear or respond to taps. The adapter should plug into RecyclerView through its normal API, so the border list sizes, shows and reports selections as intended and is easier to maintain.

BorderAdapter extends RecyclerView.d_2, and its holder, BorderViewHolder, extends RecyclerView.z_2. It overrides e(ViewGroup) to inflate frame_item, d(RecyclerView.z_2, int) to bind, and a() to return borderIds.length. Inside the holder's bind code, every view lookup and the click listener go through a field called a. These names are unclear and do not match the public RecyclerView contract. That contract expects an Adapter with onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), and a ViewHolder that exposes its root view as itemView. Unless something in the project maps these names, the overrides probably either fail to compile or are never called, and that is why the border list is broken.

The fix is to express the same behaviour in the real API. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and e, d and a become onCreateViewHolder, onBindViewHolder and getItemCount. Every a.findViewById and a.setOnClickListener inside the holder becomes itemView. I considered keeping the odd names and adding forwarding methods, but that leaves two parallel vocabularies and still depends on base types whose meaning is unclear. Renaming to the standard members is the smallest change that lets RecyclerView drive the adapter. I am keeping the raw Adapter type and the cast to BorderViewHolder in onBindViewHolder, so the body needs no rework.

There are a few points to get right. The real onCreateViewHolder takes a second int viewType argument, which the current e lacks. It has to be added even though it goes unused, or @Override will not match. The bind logic stays the same. Item width is AppRepository.screenWidth / 5 and height is that times 1.5, written through the chained assignment into the layout params. The frame ImageView gets the same width and height. Its background comes from thumbIds[position], and each bind attaches a fresh BorderClickListener carrying the current position, so recycled holders report the right index. Exceptions are still logged through ErrorLogTask. getItemCount keeps returning borderIds.length, and it is probably worth confirming that thumbIds is at least that long, since binding indexes it by position.

This is not local to one file. StickerAdapter, AlbumAdapter and AppsAdapter use the same unclear base types, method names and field a, and they need the identical treatment. That means switching to Adapter and ViewHolder, adding viewType to onCreateViewHolder, renaming the bind and count methods, and replacing holder.a with holder.itemView. The stale override comments in AlbumAdapter that name the old base class should go too. Other callers that reference these adapters or holders by the old names probably need a look as well.

A test should show that a RecyclerView hosting BorderAdapter reports getItemCount equal to borderIds.length. It should check that each bound item's frameitem layout is screenWidth / 5 wide and 1.5 times that tall, that the frame ImageView matches, and that tapping an item delivers the resource id for that position to onBorderSelected, including after the holder has been recycled.